The privacy and agreement screen does not build against the project's current libraries. Its imports and many of its calls use unclear names that match nothing in the codebase: starting the screen, the top bar's back button and title, the policy request and its callbacks, and the ad-notice check. Other screens are already being moved onto the project's real HTTP, lifecycle, Anko and QMUI APIs, so this screen should follow. Its behaviour must stay the same: the same titles for each type, the server policy with a bundled fallback, and the same optional notice and contact lines.

Right now `PrivacyActivity` imports several packages and classes whose names are unclear and match nothing in the project. The static `start` method, the top bar's back button, the three `setTitle`-style calls, the whole `loadPolicyInfo` request chain and the ad-notice check all go through these names. The surrounding logic is ordinary. `start` does nothing when the context is null. `type` is read from the intent and defaults to 0. Type 0 shows "隐私政策" and fetches the policy from the server, type 2 shows "购买协议" with the bundled vip.html, and anything else shows "用户协议" with user_agreement.html.

The other activities in this batch are being pointed at the real APIs. `SearchActivity` now uses `AnkoInternals.internalStartActivity` with an `arrayOf(...)` of extras. `GuideActivity` uses QMUI's `addLeftImageButton`. `PreviewActivity` uses Glide directly. I want this screen moved to the same libraries, so every screen uses one set of names. For starting the screen I'll use `AnkoInternals.internalStartActivity`, since the existing call already passes an `arrayOf("type" to type)`. For the top bar I'll use QMUI's `addLeftBackImageButton()` and `setTitle(...)`. The request becomes `RxHttp.postForm("api/getPolicyInfo")` with `add` for the parameters, parsed through an anonymous `SimpleParser<PolicyModel>` subclass, bound with `.to(RxLife.toMain(this))`, and subscribed with two rxjava3 `Consumer`s. `AdSdkHelper` now comes from `app.core.core.ad` instead of the `BaseAdapter` nesting, and its check is called `isAdNoticeOpen()`.

I could keep the old call shapes and add thin wrappers with readable names. That would still leave a layer nobody can trace, and the sibling screens already call the libraries directly, so I'm calling them directly too.

The request keeps sending the same two form fields. `AppId` stays "tai.profile.picture". `channelId` comes from `ChannelIdConfig.getValue()`, which returns the build's channel string. The response type changes to `PolicyModel`. I still need to check that its fields match what the success branch reads, and that no other screen still references `PolicyInfoModel`.

The branch logic must not change. On success the dialog is dismissed and the served page loads only when the code is 200. Any other code sets `useLocalPolicy = true` and loads privacy_policy.html. The error consumer also dismisses the dialog and sets the flag before loading the local page, because the page-finished listener reads that flag to decide whether to run the page scripts. In those scripts, the personalised-ads notice is injected only when the ad helper's check returns true. The QQ line is injected only when the channel string equals "xiaomi". `RxLife.toMain` ties the subscription to the activity, so a late response after `finish()` should not touch a destroyed WebView.

To test this, I'd check that a null context starts nothing, and that types 0, 2 and another value each give the right title and page. For type 0, the request should go to api/getPolicyInfo with both form fields. A code-200 response should load the served content. A non-200 response and a network error should both end on the bundled privacy page with `useLocalPolicy` true and the loading dialog dismissed. The notice and QQ injections should each follow their own condition.